The bookmarked-books list still builds against the old icon, overlay-menu and view-binding packages, plus opaque recycler helper calls. The rest of the app is moving off those packages, so this screen has to move with them or it stops compiling. Port it to the same icon font, bottom-menu item, view-binding delegate and BRV list extensions that the other bookmark and note screens now use. Behaviour should not change: cancel, select-all, delete and export keep working as before, delete and export stay dimmed until a book is picked, and the empty view still appears.

This fragment shows books that have bookmarks and supports a multi-select mode with a bottom toolbar. Today it reaches the recycler adapter through `d_2.v(...)`, replaces its models with `d_2.S(...)`, and sets it up with `d_2.U(...)`. It registers `MarkListCallback` through a static `BindingAdapter.a(...)` call. It builds toolbar entries with `OverlayItem` from the `overlay` package, using icons from `icons.SifIcon` and the `viewbinding.viewBinding` delegate. The sibling screens (`OneBookMarksFragment`, `BooksWithNoteFragment`, `OneBookNotesFragment`) are dropping those same packages for `app.iconfont.SifIcon`, `app.ui.overlay.BottomMenuItem`, the kirich1409 `viewBinding` delegate and the `com.drake.brv.utils` extensions. This file has to follow, or it stops compiling once the old packages go away.

For the list, I use the BRV extension properties directly: `recyclerView.bindingAdapter.notifyDataSetChanged()` when select mode ends or an item is toggled, `recyclerView.models = shownBooks` after filtering, and `recyclerView.setup(MarkListSetup(3, this, colorStateList)).models = shownBooks` at creation. That matches what the sibling fragments now do and removes the unclear `d_2` indirection. I also drop the `com.bumptech.glide.d_2` import here, since nothing in this file needs it any more. Where the static `BindingAdapter.a(..., MarkListCallback())` registration used to be, I add `BookMarkConstants()` as a header through `addHeader`. I still need to check that this keeps whatever `MarkListCallback` used to provide, because the two are not obviously the same thing.

The toolbar moves to `BottomMenuItem`. Its API differs in a few places. Title and icon are set through `setTitle`/`setIcon`, `tintColor` becomes `iconColor`, `listener` becomes `onItemClick`, `enabled` becomes `clickable`, and `build` becomes `createView`. I could hide the differences behind a small wrapper, but the sibling fragments call the new item directly, so I do the same to keep the four screens alike. One detail needs care. The select-all entry used to set `subtitle` rather than `title`, so its "全选(n/m)" text now goes through `setTitle`. I should check that it still reads correctly next to the other entries.

The action codes must stay exactly as they are: 3 for cancel, 4 for select-all, 0 for delete, 1 for export. `BooksWithMarkActionHandler` interprets these numbers, and they deliberately differ from the codes used by `OneBookMarksActionHandler`. Delete and export must still use the `t_2.a0` dimmed colour for both text and icon, and stay non-clickable while `selectedBooks` is empty. With `clickable` replacing `enabled`, I want to confirm that a non-clickable item really ignores taps rather than only looking disabled.

The refresh launch changes shape. Instead of passing `RefreshMarkListCoroutine(this, null)` as the `block` argument, I construct it with just the fragment and call `invoke()` inside a plain `launch` lambda. That depends on `RefreshMarkListCoroutine` getting a matching single-argument constructor and an `invoke` that suspends, so that class has to change alongside this one. It still runs in `viewLifecycleOwner.lifecycleScope`, so cancellation on view destruction is unchanged. `shownBooks` is still empty when the adapter is set up and is filled once that coroutine loads the data.

A test should pin down four things. Entering select mode and toggling a book updates the adapter. The select-all title shows the selected and total counts. Delete and export are dimmed and ignore taps with nothing selected, then become active after one selection. Each toolbar entry dispatches its original code to the handler. It should also check that the empty view appears when filtering leaves nothing to show, and that the header row does not count toward the shown books.